The shared text helpers in AppText are called under many overlapping names. Plain styled text is reached as both `label` and `title`, buttons as both `button` and `primaryButton`, and header text as both `sectionTitle` and `titleText`. A call site doesn't show which helper it really uses. Two names for the same thing also make it easy to fix one and forget the other. I want each helper reachable under one clear name, with every screen (login, account form, profile form, food sheet and the rest) calling it that way. Behaviour and appearance must stay exactly as they are.

The login screen's body lambda builds its column from AppText helpers:
- `label` draws the intro sentence, the coach hint and the "Sunucu:" server line.
- `textField` draws the e-mail and password inputs.
- `button` draws "Giriş yap".

Elsewhere the same shapes of call go through other names. The food sheet calls `title` with the same argument layout as `label`. The account form calls `primaryButton` with the same argument layout as login calls `button`. The profile form uses `titleText` where the account form uses `sectionTitle`. These are probably aliases over the same composables. Nothing in the call sites explains why one name is picked over another.

The cause is naming drift, not a logic fault. So the fix is a rename to one name per helper, chosen for what the helper does rather than where it was first used:
- a styled-text helper covering `label` and `title`
- an input-field helper covering `textField`
- a text action button covering `button` and `primaryButton`
- a label helper covering `sectionTitle` and `titleText`

The gram formatter becomes a decimal formatter, since it is a generic number format and not tied to grams. I considered keeping the old names as thin forwarding wrappers so that call sites could migrate gradually. But that keeps the very ambiguity I want removed. Every caller is in this project, so a direct rename of every call site is cleaner.

In this file each call keeps its exact arguments: the text, the sp sizes, the colours, the modifiers and the trailing composer, changed-mask and default-mask integers. Only the method name moves. That matters because the masks encode which parameters are defaulted. If a renamed helper's parameter list differed in order or count, those integers would silently mean something else. Before switching, I need to confirm that the target helpers take the same parameters in the same positions:
- the `label` and `title` calls both pass text, size, a style slot, colour, modifier, an int, a long, then composer and two ints;
- the `button` and `primaryButton` calls also line up with each other.

The `LoginAction` passed to the login button, and the `NavigatorAction` wrapped in `clickable` on the server label, stay as they are.

Some edge cases need care. Where two old names are merged, their bodies need a look first: if `title` and `label` differed in some default, such as the style or a line-height fallback, merging them would change rendering on one screen. The food sheet still calls `caption` after its styled-text line. I should check whether `caption` is meant to fold in too, or whether it stays separate for now. I shouldn't assume either way.

Beyond this file, every other caller of the old names has to change together, or the build breaks: the food sheet, the account form, the profile form and any other screens. After the sweep, a project-wide search for the old names should come up empty. The old declarations in AppText can then go, so they don't creep back in.

For tests, compilation covers most of it. Behaviourally, the login screen should still show the same three texts at 15, 12 and 11 sp in the body, muted and muted colours. The server line should still strip the "https://" prefix and still be clickable. The e-mail field should stay a plain field, and the password field should stay masked. The button should still reflect the loading flag. The food sheet's macro line should format protein, carbs and fat the same as before the formatter rename.